Reply callbacks are typed with a project-specific Reply interface, even though they only wrap a one-argument function. That keeps Kotlin lambdas from being passed straight in. Callers should be able to hand in plain function types instead, so the callback plumbing stays uniform and has less custom glue.

Today ChannelMessageHandler takes its reply as a callbacks.Reply. The Java side uses a functions.Reply interface whose only method is invoke(Object). That is probably the same shape as Kotlin's Function1. Here the handler wants a typed result, so I am declaring reply as (Result<Any?>) -> Any?. It then sits naturally with Kotlin callers, and the Reply import can go. I could keep Reply and adapt lambdas at each call site, but that adds a wrapper for nothing.

The Java classes MsalAuthCallback, StringCallbackHandler, BooleanCallbackRunner, AuthTask and AmapiStatusCallback each switch to kotlin.jvm.functions.Function1<Object, Object>. Their invoke overrides keep the same signature. In AmapiStatusCallback I am also swapping CollectionUtils.mapOf for MapsKt.mapOf. I still need to check where ChannelMessageHandler is constructed, to confirm callers pass a lambda that accepts a Result. The error path that builds a PigeonError should also keep wrapping failures the same way. A test should feed a single-element reply list and confirm a success Result reaches the lambda. It should then feed a multi-element list and confirm a failure carrying code, message and details, with reply invoked exactly once.